The cart screen's code carries a lot of avoidable noise that makes it harder to read and review. View lookups are wrapped in redundant casts. Some local variables only copy a value that is already at hand. The temporary cart-option objects in the option and substitution dialogs have misleading names such as "service", "appService" and "service1", which suggest network services rather than cart options. I'd like this file tidied so the names describe what each object actually is. Behaviour must stay exactly as it is today: the same views, dialogs, list lookups and cart requests.

Today, almost every view in MyCartActivity is fetched with an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The same pattern appears for dialog lookups and for the dynamic option value looked up inside linDynamicDropDown. findViewById is generic and infers the target type from the assignment, so these casts add nothing. Some lookups in the same file, like txtMessage from txtDialogMessage, already omit the cast, so dropping the rest also makes the file consistent with itself.

There are two throwaway locals I want gone. In RemoveToCart, a local Context named context is declared just to pass MyCartActivity.this to showConfirmDialog. It also shadows the activity's own context field, which is confusing. In the confirm branch for actionType 1, index is simply a copy of position before being handed to RemoveCartAsync. Passing MyCartActivity.this and position directly yields the same values. The product id is still read via dataArrayList.get(position) at confirm time, so that ordering is untouched.

The naming is the part that actually hurts comprehension. In the option-pick handler, "service" is a ResponseGetCart used only as the outer instance for inner-class construction. "appService" is a probe Custom_options_arr carrying only option_id for indexOf. "service1" is the newly selected option that gets added to requestMealKitAddToCartArrayList. I'll rename these to responseGetCart, searchOption and selectedOption. In the substitution dialog, the Custom_options_select probe whose title is set to the allow_substitution string becomes substituteOption. I'm deliberately only renaming, not restructuring. I could collapse the two duplicated selectedOption construction blocks into a helper, or drop the outer-instance construction, but that changes structure. It also risks subtle differences in how the inner class is created, and it's beyond a readability pass. The indexOf lookups still rely on Custom_options_arr and Custom_options_select equality, and the existing comments about that stay accurate because the probes are built the same way.

Edge cases are about not perturbing behaviour. Removing the casts means a layout whose view type mismatches would now fail at the assignment site rather than at the cast. In practice it's still a ClassCastException at the same call, so nothing observable changes. Integer.parseInt on option_id still throws for non-numeric ids, as the comment says, and the "-1" no-selection path still removes any existing entry and adds nothing. The Spanish text-size branch on txtClearCart is left alone.

Sibling screens get the same treatment alongside this. OrderReviewActivity has casted dialog lookups and names like c1 and r1 for the locale context and its resources, which are clearer as localeContext and resources. Several dialogs there and in TimeSlotActivity pass a bare 0 to ColorDrawable. Color.TRANSPARENT is also 0, so swapping in the named constant is behaviour-neutral, but TimeSlotActivity needs the android.graphics.Color import. In this file I only touch casts, names and the two throwaway locals. I'd still check whether any ColorDrawable(0) calls remain here and probably align them later.

Since this is a pure refactor, a test should pin down the behaviour around the renamed objects. Picking an option whose option_id already exists replaces that entry rather than duplicating it. Picking id "-1" removes it and adds nothing. Removing an item calls RemoveCartAsync with the tapped position's product id. The substitution list is populated when the allow_substitution title matches and is empty otherwise. Beyond that, the project compiling cleanly without the casts is the main check.